The subtitle colour fields on PlayerViewModel have crossed names. `textColorIndex` actually holds the background colour and `bgColorIndex` the text colour. That makes the style defaults and storage code read wrongly and invites bugs. Rename them so each name says what it holds, with no change in behaviour.

Today `textColorIndex` is backed by `_backgroundColorIndex`. It is the background row of the subtitle panel (PlayerEventHandler case 8), it is stored with `setBgColor`, and its default is 2 (none). `bgColorIndex` is backed by `_textColorIndex`. It is the text row (case 9), stored with `setTextColor`, default 0 (white). So in `applyStoredStyle`, `repo.setBgColor(textColorIndex…)` looks like a bug even though it is correct. A comment in the view model exists only to warn about the crossing. Swapping the backing flows would also fix the naming, but it would touch more wiring and put stored behaviour at risk. Renaming the public fields to `subtitleBackgroundColorIndex` and `subtitleTextColorIndex` keeps every binding as it is.

The same rename has to reach the view model fields, its comment, both event-handler cases and the two style functions here. After it, the defaults are background 2 and text 0, and storage pairs background with `setBgColor` and text with `setTextColor`. That is exactly today's behaviour. Any other users of the old names still need a look. A test should pin down that the stored values and defaults do not change.